MemoryManager no longer fits the reworked local-broadcast receiver contract. Action receivers now receive a third argument on every callback, and the self-registrable receiver type is referred to by a different name. MemoryManager needs to follow that contract so the app builds again. It must keep reacting to app foreground/background changes exactly as it does today, because memory trimming depends on them.

Today MemoryManager holds an appStateReceiver typed as the nested FbBroadcastManager.SelfRegistrableReceiver. In the main process, init builds an anonymous ActionReceiver whose two-argument onReceive(Context, Intent) checks for AppStateManager.APP_STATE_CHANGED_ACTION and reads EXTRA_IS_IN_BACKGROUND, defaulting to false. Other receivers in the codebase, such as the data-connection change receiver and the network monitor's receiver, already implement onReceive(Context, Intent, BroadcastReceiverLike). That means the interface now declares the three-argument form. The old @Override in MemoryManager therefore no longer overrides anything, and the anonymous class leaves the real method unimplemented. The receiver type also has to be referenced as FbBroadcastManager$SelfRegistrableReceiver with its own import. I still need to check that this is how the type is declared now.

The smallest fix is to adopt the three-argument signature and ignore the new receiver argument. The body stays as it is: same action check, same extra and default. I could write a small adapter base class, like the data-connection one, that hides the extra parameter. But this is a single call site that reads the intent, so an adapter adds nothing. Importing BroadcastReceiverLike and switching the receiver field to FbBroadcastManager$SelfRegistrableReceiver with its import are the only other changes. Other ActionReceiver implementations elsewhere probably need the same update. A test should send an app-state broadcast, first with the background flag set and then cleared, and check that MemoryManager's background handling follows it.